Several Robolectric tests build the same fake phone setup by hand in their setUp methods. DownloadActivity_firmwareTest, DownloadActivity_pinfileTest and MyContentsActivityTest each copy the block that registers the "standin.documents" storage provider with MANAGE_DOCUMENTS permissions. The firmware test, the pinfile test and the StartApp runner each write their own Wi-Fi connectivity setup, and the pinfile test also turns Wi-Fi off partway through. The copies have already drifted apart. The phone's Wi-Fi and storage should be set up in one shared place, so every test gets the same environment and a later change is made once.

Right now the firmware test's setUp gets the ConnectivityManager from the app. It sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI. It then builds a ProviderInfo for authority "standin.documents", exported, granting Uri permissions, with MANAGE_DOCUMENTS for read and write. It creates DocumentsStandIn through Robolectric.buildContentProvider. The pinfile test and MyContentsActivityTest repeat the provider block word for word. The pinfile test keeps its own playWifi(boolean) helper, which sets the active network to null when Wi-Fi is off. StartApp also calls setNetworkInfo for TYPE_WIFI as well as setActiveNetworkInfo, so its setup is not quite the same as the others.

TestHost already plays the phone's part through playPhone, so the Wi-Fi and storage setup belongs there too. I'll add a static playWifi(boolean connected) and a playStorage(). playWifi needs the application, so it should fetch it from RuntimeEnvironment.getApplication() rather than take a ConnectivityManager field the way the pinfile test did. The connected and disconnected cases have to match the pinfile helper exactly: the same CONNECTED Wi-Fi NetworkInfo, and null when disconnected. That keeps the "네트워크에 연결되어있지 않습니다" toast assertion passing. StartApp will lose its setNetworkInfo(TYPE_WIFI) call. That is probably harmless, but it still needs a check that nothing there reads network info by type.

Each caller needs its imports trimmed: Manifest, ProviderInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DocumentsStandIn, plus the cm field in the pinfile test. TestHost gains those imports instead, apart from Manifest, which it already has. The order inside setUp stays the same: playPhone first, then Wi-Fi, then preferences, then storage. No new test is needed. The existing download and contents tests should pass unchanged, including the pinfile test's switch from Wi-Fi off to Wi-Fi on.